The hair-colour editor drives its GPU tinting through types and members whose names are unclear: single letters and suffixed fragments such as `hairTool.d()`, `tool.a.e(...)` and `source.f(...)`. Nobody can tell from the code which object is the renderer, which is the blend filter, or what each call does. That makes the grayscale-plus-colour-blend pipeline hard to review, debug or extend.

The code should refer to the image-filter library's real, descriptive classes and methods everywhere it tints hair. It must keep the same behaviour: the same grayscale base, colour blend and palette-driven re-tinting.

Right now `HairColorEditor` holds `hairTool` as an `f.a.a.a.a.a_2`. During setup it copies `paintedBitmap` into a working bitmap and draws `sourceBitmap` into it with a zero-saturation colour matrix. It then assigns that bitmap to `tool.c` and passes it to `tool.a.e(workBitmap, false)`. Next it builds an `f.a.a.a.a.g.b_2` typed as `g.c_2`, feeds it `paintedBitmap` through `f(...)`, and stores it in `tool.b`. Finally it queues `new c_2(engine, source)` on `engine.d(...)`. Elsewhere, `OverlayLoader` calls `hairTool.d()` to get the tinted result, both for the initial `baseBitmap` and every time a palette colour is clicked.

Reading these roles off their use, `a_2` is the GPU image wrapper and `tool.a` is its renderer, with `e` setting the input bitmap. `tool.c` and `tool.b` are the wrapper's image and filter fields. `b_2` is the colour-blend filter, a two-input filter whose `f` sets the second bitmap. `d` on the renderer runs work on the draw thread, and the queued task installs the filter. The plan is to use the library's named types for all of these: the wrapper, its renderer, the colour-blend and two-input filter types, and the set-filter task.

I am deliberately keeping the same low-level sequence: direct field writes, the renderer call with `false`, and the manually queued set-filter task. I am not switching to the wrapper's higher-level setters. Those setters probably do extra work, such as requesting a render or handling recycling differently, and that could change when the blended bitmap is ready relative to the loader thread. A pure rename keeps the ordering intact. That ordering includes `restoreTask` being assigned before `OverlayLoader` starts.

I still need to confirm that the named library classes expose `image`, `renderer` and `filter` as accessible fields, and that `SetFilterTask` has the `(renderer, filter)` constructor the code relies on. In `OverlayLoader`, both `hairTool.d()` calls become `getBitmapWithFilterApplied()`. Any other file that still references the `f.a.a.a.a` types needs the same treatment, or it will not compile. A test should check that after setup the base bitmap is the grayscale source blended with the fill colour. It should also check that clicking a palette colour repaints `workCanvas`, produces a freshly tinted bitmap that is drawn onto `baseCanvas` and then recycled, and leaves the brush shader pointing at `baseBitmap`.